Games built on the FN SDK cannot open the in-SDK web view. Calling "hw_api_openSdkWebview" or "hw_api_showBbs" through invoke just logs "not support api", and isSurportFunc answers false for both. Games therefore cannot show notices, web pages or the community board inside the SDK screen. Both calls should be supported. The general web view should report back to the game's listener when the page closes and when the page sends a callback. The board call only needs to open the given URL with its title.

Today invoke in SsjjFNSDK dispatches only "init", "setCallbackLoginState" and "onRequestPermissionsResult". Everything else falls into the else branch, which logs and tells the listener the API is unsupported. APIS drives isSurportFunc, so both new names must go into that list as well as into the dispatch. Otherwise games that check support first will never make the call.

The web screen already exists as WelvarenWebViewActivity, which has two openWebView entry points. The general page uses the one that takes the whole parameter set, converted with toHaiWai, plus an SsjjHaiWaiListener. That listener answers 101 when the page closes and 102 with the page's callback. The game's listener expects SsjjFNParams, so I copy the result's map into a fresh SsjjFNParams rather than handing it the haiwai type. The copy lets hw_param_webview_callback and hw_param_source_url reach the game unchanged. The listener may be null and needs a guard. The board only needs hw_param_url and hw_param_title, so it uses the simpler overload with no listener.

The screen itself needs fixes for these paths to behave. openFileChooser must keep the ValueCallback, or the picked image never returns. Special URL schemes must report as handled. The state drawable uses a negated state_enabled and needs the plain one. The permission result should test the image permission, not WRITE_EXTERNAL_STORAGE. A test should invoke both APIs through FNSDK and check that the started intent carries "welvarenWebViewActivity". It should also check that closing yields 101 and a page callback yields 102, with the expected params.